The map screen's composable lambda classes still refer to the Kotlin function and unit types by unclear short aliases such as H4.Function2, H4.Function1 and u4.Unit. Elsewhere in the codebase the same types are spelled with their real fully qualified names. This split makes the classes hard to read and risks type mismatches wherever callbacks cross between files. PlanScreenLambda should use the standard kotlin.jvm.functions and kotlin.Unit types, the same as its sibling classes.

PlanScreenLambda is the body that draws the track reticle. It implements H4.Function2 and stores its onStartRecording callback as H4.Function1. Its invoke returns u4.Unit.INSTANCE from both switch branches. Both branches make the same MapControls.showTrackReticle call with O.d_2.c0(7). The names H4 and u4 are unclear and give no sign of what they refer to. The neighbouring classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit.INSTANCE. These include MapOverlayContent, PlanActionLambda and HomeDialContent. If this file keeps the old aliases, it will no longer line up with the callers that build it and pass callbacks into it.

The fix is a pure type rename. That covers the implemented interface, the onStartRecording field, the matching constructor parameter, the override comment, and both returns. The invoke logic stays as it is: the casts, the ignored changedArg, the showTrackReticle call, and the flags. I use fully qualified names rather than adding imports, which matches how the other files write them. I could add a kotlin.Unit import, but keeping the style consistent across the set matters more here.

Other code still needs a look. MapControls.showTrackReticle's parameter type and whoever constructs PlanScreenLambda should probably take kotlin.jvm.functions.Function1 now. Any leftover H4 or u4 references elsewhere would stop them from compiling together. A test should build PlanScreenLambda with any index, treat it as a kotlin Function2, and invoke it. It should check that the result is kotlin.Unit.INSTANCE and that showTrackReticle receives the captured arguments.